The add-page test covers the add-device buttons and the Scan icon, but not an older companion app that has no text scan. With such a companion, the home should show no Scan icon, and More should be the only icon and still open its popup (FAQ, About, Settings). A test should hold this so it cannot silently regress.

Today the add-page test installs a companion with an empty device list and checks that the two buttons and the Scan icon start the companion's pages with the right extras. It never looks at a companion that lacks text scan, so nothing guards how the toolbar looks in that case. I want a second step in the same test: reinstall the companion with versionCode 40000 and an empty seed, refresh, and relaunch. I am assuming that version counts as lacking text scan; the version cut-off in the main code still needs a look to confirm it.

The test should pin down two things. First, the screen must not contain "[Scan]". Second, clicking "More" must open a popup whose list shows exactly FAQ, About and Settings, in that order. Comparing the whole list catches both missing entries and stray ones. I need assertFalse for the first check, so that import comes in too, and the class comment should now mention More and its popup.